The provider manager no longer matches the updated device model and provider interfaces. It writes the fetched gateway firmware into a different field than the rest of the app reads, calls the hot-water configuration lookup with an outdated argument name, and declares VTA configurations nullable. Align it.

The shared models and provider contracts have been renamed: the DashMaestro path now writes the reported version into deviceFirmware and matches update entries by applianceId, and the water-softener mapper and VTA provider use new argument names. In this manager, the gateway firmware loop still copies each device with firmwareVersion. That field is probably not the one the rest of the app now reads for firmware, or it simply no longer fits the updated model. I switch the copy to deviceFirmware so it matches what DashMaestroManager writes. The hot-water call passes deviceId by name, but the provider's parameter is gatewayId. The value stays device.deviceId; only the named argument changes.

getVTACommissionedConfigurations declares Single<VTAConfigurations?>. The provider it delegates to probably now returns a non-null type, so the override and the interface it implements have to agree. Callers that null-check the result still need a look. A test should check that a device whose gateway reports a version comes back with that version in deviceFirmware.